The ResourceHelper3 constructor casts two dependency lookups to types that no longer match what those lookups return: the current API level and the dispatch 35490 result. The constructor should use the types those calls now actually return, so the class compiles and builds its cache without cast failures.

Today the constructor stores the result of ApiLevel.current(692018) in a VersionInfo variable and then calls dispatch(237224, 24) on it. That call decides between LocaleSupplier and the other locale provider. It also casts deps.dispatch(35490) to CacheSettings before passing it to PreferenceStore9.create. Related classes are being retyped: component holders become AppComponents and PaymentComponent, and networkClient members are renamed. So these two casts probably now point at the wrong types. The API-level value should be an ApiLevel, and the 35490 dependency should be a Dispatcher96.

I only want to correct the declared type and cast. The call IDs, the argument order into PreferenceStore9.create and the branch on the API level should all stay as they are. Wrapping or converting the values would add behaviour nobody asked for. I still need to check that ApiLevel exposes dispatch with that signature. I also need to confirm that PreferenceStore9.create (736379) expects a Dispatcher96 in that slot. A test should build ResourceHelper3 and check two things: the locale provider branch is chosen correctly on both sides of the level check, and the cache is created without a ClassCastException.